NativeEnv does not stand on its own. Its settings object and its log upload runnable are referred to through odd dollar-sign type names, NativeEnv$Config and NativeEnv$1, rather than through types declared where they are used. The class should carry its own definition of the settings handed to native init. Every required value should be checked up front, with a NullPointerException naming the first one that is missing. The upload thread should turn a native failure into an unchecked error. This matters because native init must never receive a half-filled configuration, and the code has to build and be readable as source.

Right now NativeEnv builds its settings with new NativeEnv$Config(coreConfig, appDir) and passes that to nativeInit and doInitialize. It also hands it out from getConfig. The log upload thread comes from new NativeEnv$1(this). Where those dollar-sign names come from is unclear. Whether the project declares them anywhere in source needs a look, but the file reads as if it depends on them. I want both to be ordinary Java inside NativeEnv: a public static nested Config, and an anonymous Runnable in createNativeThreads.

Config is immutable. Its public final String fields are apiHost, appKey, appSecret, contentHost, locale, logAppVersion, logDeviceId, logDir, logSystemModel, logSystemVersion, notifyHost, userAgent and webHost. The native side probably reads them by name, so I keep those names exactly. The constructor takes the CoreConfig and the app directory. It pulls the hosts from coreConfig.hosts, the key and secret from coreConfig.publicConfig, and the user agent, app version and device id from coreConfig. The system model and version come from CoreAndroidUtil.getSystemModel and getSystemVersion, and the log directory comes from appDir.toString().

I check each value right after reading it and throw NullPointerException with that field's name, except that a null logDir is reported as "logDeviceId". That means the order of reads decides which name gets reported when several values are missing, so I note it in a comment. I could collect every missing field before throwing. A fail-on-first check is simpler, though, and it matches the contract I want to write on the class: every field is required, and the message names the first missing one. A null coreConfig is rejected first under the name "coreConfig".

The locale needs care. Locale.getDefault() is read once in the constructor, so a later change to the default locale is not picked up. The stored string is the language and country joined with an underscore, so "en" and "US" give "en_US". An empty country leaves a trailing "en_". I write that edge case down rather than trimming it, because native code may expect the fixed shape. That needs java.util.Locale imported.

For the runnable, run() calls NativeEnv.this.nativeLogUploadThread(NativeEnv.this.mEnvHandle, 0). The native call can throw NativeException without declaring it. Java will not let me catch a checked exception that the try body cannot throw, so I put an if (false) block that throws (NativeException) null ahead of the call. It never runs, but it makes the catch legal. The catch wraps the exception in a RuntimeException with a fixed message, because Runnable.run cannot throw checked exceptions. The alternative is to declare throws on the native method. That would change every caller's signature for the sake of one thread, so I keep the workaround local and comment it. NativeThreads still gets the list with the name "NativeEnv:logUpload", and the thread is still only built in the constructor and started later.

Every reference to the old dollar type, in the field, doInitialize, nativeInit and getConfig, moves to NativeEnv.Config. Because the JNI side looks up the argument class of nativeInit, any native binding that names the config class needs checking against the nested class's binary name.

Tests should pin down a few things. A fully populated CoreConfig should give the expected field values and the "lang_COUNTRY" locale, including the trailing underscore when the country is empty. Each missing value should produce a NullPointerException whose message names that field, with the first missing field in check order winning. Finally, a NativeException from the upload call should come out as a RuntimeException that carries it as the cause.